The rank list adapter calls into BaseQuickAdapter, Glide and EventBus through short names (`b`, `a`, `DiskCacheStrategy.e`) that are not those libraries' public methods and constants. As written, it probably does not build against the real libraries, and the view-holder factory may never be called. The rank list should create its rows, load avatars with the intended caching and placeholder, and post its call and say-hi events using the libraries' actual API. It should keep behaving the same as the sibling rank and feed adapters.

Right now `RankListAdapter` overrides a method called `b(ViewGroup, int)` under `@Override`, which inflates `RankItemBinding2` with attachToParent false. BaseQuickAdapter's hook for building a default holder is `onCreateDefViewHolder`. With the unclear name, the annotation probably fails to compile, or the base class never calls the method. The avatar load uses `DiskCacheStrategy.e` and `RequestOptions.a(2131232167)`, and both click paths call `EventBus.getDefault().a(...)`. None of these match the names callers actually use in Glide or EventBus.

The fix is to use the real names: `onCreateDefViewHolder`, `placeholder` with the same resource id, and `post` for both the `CallEvent` and `RankItem` events. I could keep the odd names and add some local adapter layer that maps them, but that only hides the mismatch. It would also leave this file out of step with `RankHeroAdapter`, `LiveFeedAdapter` and `HotVideoAdapter`, which get the same treatment. The cache constant needs care. `HotVideoAdapter` maps its strategy to `ALL`, while the feed and hero adapters map `e` to `AUTOMATIC`. This file uses `e`, so `AUTOMATIC` keeps it consistent with its closest sibling. The ordering that the comments depend on stays as it is: `CallEvent.source` is assigned before the post, and the scale animation runs after the say-hi post.

A test should check three things. First, that creating a view holder goes through `onCreateDefViewHolder` and returns a `RankListViewHolder`. Second, that the avatar request carries the 2131232167 placeholder and the `AUTOMATIC` strategy. Third, that a registered subscriber receives `CallEvent`, with `source` equal to "user_rank_list", and `RankItem` when the two click paths fire. The other adapters and any remaining callers of these short names still need a look.